The generated data binding classes in app.databinding, including the phone verification binding, call into the data binding library through short, unclear names such as Z2.c_2, Z2.f_2.y, D, B, F and a3.c_2.a. Anyone reading or debugging them has to guess what each call does, for example how views are mapped, how LiveData is observed, how a rebind is requested and how text is applied. These calls should use the recognisable androidx data binding types and methods so the code reads like ordinary data binding code. Runtime behaviour must stay exactly the same.

Today the binding's constructors take a Z2.c_2 component and build the view array with Z2.f_2.y(component, view, 7, null, sViewsWithIds). The init block clears the tags and then calls D(view). The view model setter ORs bit 2 into mDirtyFlags, calls m(21), then B(). In the bindings pass, F(0, uiStateView) registers the UI state LiveData in slot 0. Under mask 7, a3.c_2.a writes verificationCode into pinView, resendText into submitButton and phoneText into errorText. The invalidate path sets mDirtyFlags to 4 and calls B().

Each of these calls matches a standard androidx data binding API: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and TextViewBindingAdapter.setText. The problem is not behaviour. The code simply hides what it does behind unclear names. I considered adding type aliases or small local helpers with readable names. That would keep two vocabularies alive and still leave the short names in place. So I reference the library types directly and add the three androidx imports. The sibling bindings in the package get the same treatment, so all of them read consistently.

Everything except the names must stay as it is. mapBindings keeps the count 7, the null includes argument and sViewsWithIds. The LiveData registration stays on local field id 0, because the field change handler works from that slot. The dirty-flag masks (7 for the view updates, 4 for attaching the watcher and click listener) and the order of calls in the setter stay the same. I leave m(21) and w() alone in this file for now. A Java binding in the same package is moving m to notifyPropertyChanged in the same effort, so that rename is probably still due here. I still need to confirm that PinCodeBinding and its parents actually expose setRootTag, requestRebind and updateLiveDataRegistration under these names, or this will not compile. I also need to check that TextViewBindingAdapter.setText treats equal text and null the way the old call did.

A test should inflate the binding, set a PhoneNumberVerificationViewModel and emit UI states through uiStateView. It should then assert the pin text, submit button text and enabled state, error text and pinContainer visibility. A second emission should update those views. Calling the invalidate path should trigger a full rebind that attaches the text watcher and the resend listener again. A clean compile of the whole package is part of the check as well.